Every descriptor base that adds its own defaults overrides the public xxP pass and has to remember to wrap its work in the first-pass check itself. If one forgets, its defaults are added again each time the module is registered into another container, because the descriptor and its shared list are reused. The base class should guarantee the once-only behaviour, and subclasses should only say what defaults to add.

Right now ObjectDescriptor.xxP is public and overridable. It adds PROPERTIES only when firstAddPass() returns true, and firstAddPass flips propertiesAdded as a side effect. TrackBase, ContainerClass, PanelItemBase, PanelItem and MappingCategoryBase each override xxP and repeat the same if (firstAddPass()) wrapper around their own method. The guard works only by convention. Any new base that overrides xxP without it, or calls firstAddPass twice, breaks the rule that a descriptor serves every container but adds its properties once.

I'll make xxP final and have it own the flag. It checks and sets propertiesAdded, then calls a protected overridable hook for adding defaults. By default that hook calls addProperties(PROPERTIES). The five bases then override only the hook to call registerDefaults, populateDefaults, addDefaultItems, addDefaults or registerAttributes, and firstAddPass goes away. Keeping firstAddPass and just documenting it better would still leave the guard optional. As before, the flag is set before the defaults are added, so a failure part-way through is not retried. Making xxP final breaks any other class that still overrides it, so the rest of the project needs a look. The class comment also needs updating to describe the hook. A test should call xxP twice and check that the hook runs once. It should cover both the base's PROPERTIES and a subclass whose hook replaces addProperties.